This utilities class still imports the old support-library packages and refers to several library types by short, unclear names. Examples are a `p0` cast on the RecyclerView item animator, `g_2` and `t` for Glide request options and corner rounding, and `e.a.*` and `a_2` for RxJava schedulers and disposables. It no longer lines up with the AndroidX, Glide and RxJava 2 APIs the rest of the app is moving to, and it is hard to read. The class should reference those libraries by their real package and type names, so it builds against current dependencies and behaves exactly as it does now.

Today the class does three library-heavy things. It turns off RecyclerView change animations by setting durations on the item animator and casting it to `p0` to call `V(false)`. It builds a Glide options object with `g_2.bitmapTransform(new t(...))` for rounded corners. It fires the BBS request through an Rx chain using `e.a.e0.a_2.c()` for subscription, an `e.a.z.g_2<b_2>` consumer in `doOnSubscribe`, and `a_2.a()` for observing. None of these names says what it is, and the support-library imports (`android.support.annotation.NonNull`, `android.support.v7.widget.RecyclerView`) no longer match AndroidX. The neighbouring code is being moved in the same direction: the BBS fragment, the RxBus class and the base activity all switch to androidx, `RequestOptions`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `Consumer`. This class has to follow or it will stop compiling.

I am swapping each unclear reference for the type it plays in that spot. `p0` becomes `SimpleItemAnimator`, `g_2` becomes `RequestOptions`, and `t` becomes `RoundedCorners`. The `o.i` import becomes `DiskCacheStrategy`, probably what it stood for where disk caching is set. `b_2` becomes `Disposable` and the consumer becomes `io.reactivex.functions.Consumer`. The network check moves to `app.netcheck.NetworkUtils.b`. I could wrap these in local aliases or helper methods instead, but a straight one-for-one rename keeps every call site semantically identical and easy to review against the other migrated files. Anything cleverer would mix a refactor into what should be a pure rename.

I am deliberately leaving the call shapes alone. The animator still gets `w(0)`, `x(0)`, `z(0)` and `A(0)`, and the cast still calls `V(false)`. The network helper keeps its `b(context)` method name. Whether those names resolve against the new types needs a look when I build. The base activity uses the same calls after its own switch to `SimpleItemAnimator`, so the two should stay consistent either way. The existing comments describe behaviour I am not touching. The helper still throws if the RecyclerView has no animator or a different one. The `doOnSubscribe` check still only shows the "网络不可用" toast and lets the request go out. I only update the comment wording so it names `SimpleItemAnimator`.

Beyond this class, the remaining files in the migration need the same treatment, and the fully qualified names used inline have to resolve on the build classpath. Those are `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer` and the net-check helper. `GlideApp` is generated, so it must still accept the new `RequestOptions` in `apply`. The `DensityUtils.dip2px(roundingRadius)` overload used here takes only the radius, unlike the fragment's two-argument call, and that should be confirmed to still exist.

For verification, the first bar is a clean compile with no `android.support` or `e.a` imports left in this class. After that I want a check that the helper disabling change animations leaves `supportsChangeAnimations` false on a default RecyclerView. A rounded image load should still apply a `RoundedCorners` transform with the converted radius. The BBS request should subscribe on an IO thread and deliver `next` on the main thread, and the offline toast should still appear when the network is down.